The frame classes for these generated event blocks are cluttered. Methods such as callComponent, idEqualsLit14 and idEqualsLit12 first copy constants like D.Lit722, D.Lit1180 and runtime.yail$Mnequal$Qu into locals that are used exactly once. Only after that do they check whether the captured variable is bound. The copies make these short methods harder to read and review, and they keep an import around only to type them. I want this noise gone with behaviour unchanged. The unbound-variable error must still be raised before the component or primitive call, and the same arguments must be passed.

Right now each method stores the callee-side constants in locals before any real work: simpleSymbol and simpleSymbol2 in callComponent, moduleMethod in the two equality methods. Next it reads this.component or this.id. If that value is a Package, it swaps the value for the result of runtime.signalRuntimeError with the "Unbound Variable" message. Only then does it pass the locals to runtime.callComponentMethod or runtime.callYailPrimitive. Each local is read exactly once, and nothing in between assigns to D.Lit722, D.Lit1180 or runtime.yail$Mnequal$Qu.

I plan to drop these locals and pass the fields straight into the call. Reading the fields a bit later looks equivalent here, since the lines in between only touch the captured variable and build the error text. Still, if signalRuntimeError ever changed those statics, the new order would behave differently. That is unlikely, but I should say it plainly. I am not going to merge the three methods into a shared helper. Each one passes a different trailing literal, D.Lit1208, D.Lit1209 and D.Lit1210, and a helper would change more than needed. With the symbol locals gone, the SimpleSymbol import is no longer used and should go. ModuleMethod is still needed elsewhere in the class, for example by the ModuleBody overrides, so that import stays. The sibling frames 12, 13, 17, 18 and 20 follow the same pattern, so I'll give them the same treatment.

A test should check three things. First, an unbound component or id still produces the "not bound in the current context" error, and that error value is what gets passed on. Second, bound values reach callComponentMethod with D.Lit722 and D.Lit1180. Third, bound values reach callYailPrimitive with yail$Mnequal$Qu, the right literal and the "=" name.